The Rhynchophorus trap census is only covered for the case where every field is filled in correctly. Nothing checks that the first screen refuses to continue without a census number. Nothing checks that the census screen refuses to save until the male and female counts are both entered. Nothing checks that choosing a lot narrows the trap list to that lot's traps. I want these rules pinned down by a test so that a regression in field checks is caught before it reaches field staff. Such a regression would let incomplete or wrongly attributed trap records into the database.

Today the trap census test seeds the masters, opens the start screen from the menu, moves on to the census screen and checks one fully filled row in CensoRhynchophorus. The refusal paths and the lot filter are untested. These are the places where a quiet change would let a census through without a number, save a trap with a missing count, or attach a record to a trap from the wrong lot. I plan one more test in the same class that follows the user's path through all three.

I'll seed with Launch.seed and Sanidad.masters, then add a second lot with id 31. Traps go in with ids 51 in lot 30 and 53 in lot 31, probably through the Sanidad.insert helper that the disease census test also uses. I need to confirm it writes plain column/value pairs. On the start screen I clear NumCenso, click to report, and expect the toast "Ingrese primero un numero de censo " including its trailing space. Then I enter 99 and move on to CensoRhynchop. With the data as seeded the cmbTrampa spinner should hold 2 entries. After picking "31" in cmblot it should hold 1.

I'll select that trap and fill only txtNumeroMachos. Saving must give "Ingrese numero de trampa y cantidad de machos y hembras " and write nothing. Then I set txtNumeroHembras to "0", which is an edge case worth pinning: zero is a valid count, not a missing one. The final row check reads idTrampaRhyncho, crhyNumeroMachos and crhyNumeroHembras and expects exactly one row, [53|1|0]. That proves the earlier refusal saved nothing and the filtered trap is the one stored. I don't expect production changes, but if the lot filter doesn't fire through Sanidad.pick, the screen's listener still needs a look.